Tests that open the main screen each start from the bare launch and then have to wait on their own for the category rows to load, or they do nothing. Some race the load. I want one shared way to open the app already loaded, as a user would see it, so every test starts from a stable home screen.

Today `Host.launch(MainActivity::class.java)` only builds the activity and returns it. `channels` then waits for the `categoryList` names to include the requested category before tapping. Other tests call `launch` directly. They repeat that wait in their own forms, for example inside an ad-container condition or as a `waitUntil` in HomeTest, and some may not wait at all. So each test handles the same load differently, and a test that forgets the wait can probably act on an empty list.

I'll add `home()`, which launches MainActivity and checks `waitUntil` for a non-empty category list. `channels` will build on it and then tap. Waiting for any rows, not for a specific category, is enough: the data arrives in one load, and `tap` will probably fail loudly if the row is missing. I'll switch AdsTest, HomeTest, MainActivityTest and FavouritesTest to `home()` and drop their own list waits. HomeTest can then assert the exact names directly, without a `waitUntil`.